The item bean inside the multi-term selector popup exposes its selection flag through an oddly named mutator, `setSelected2`, while the matching getter is `isSelected`. Callers have to remember this mismatch, and the name misleads anyone reading or extending the class. The setter should use the conventional name that pairs with `isSelected`, with selection behaviour left exactly as it is now.

Right now the selection state on `SelectItemBean` is read through `isSelected()` but written through `setSelected2(boolean)`, which only assigns the `selected` field. It is unclear why the suffix exists. Nothing in the setter's body is special, so I think the plain bean name `setSelected` is the correct one. Every call site uses it the same way. One spot clears the previously selected child and then marks the current child. The combo adapter's click handler clears all items, hides the previous groups and selects the clicked item. The default-child fallback marks the first child. I want to rename the method and update each of these callers, not keep `setSelected2` as an alias, because an alias would leave the confusing name in place.

The ordering comment in the first spot matters: clearing must come before setting, so that when the selected and current child are the same item it ends up selected. The rename must not reorder those calls. Code elsewhere in the project may still call `setSelected2` or override `setSelected` in a subclass, and I should search for both before finishing. A test should pin down that selecting an item that is already selected leaves it selected, and that the first child is chosen by default when no child is selected.